The supplier handler's two constructor slots are named for the database helper and the outbox store, yet depending on the role an instance is created for they carry other things, such as a folder, an image path or an error. Code reading them by those names is misleading. Some callers, such as the delete task and the printer driver, also expect entry points this class lacks. Supplier images are always fetched from one fixed host, so test and staging builds cannot use their own media server. The slots should get neutral names, and the old names should still work for existing readers. The callers' names should be supported, and the media host should be settable through the `vallador.media` system property, keeping today's host as the default.

`SupplierHandler` now exposes two `@JvmField` slots called `localdatabaseHelper` and `outboxStore`. The class comment admits that both hold different objects depending on role. In `OutboxStore`, `storage.localdatabaseHelper` is cast to a `File` directory, and an image-store result reads `outboxStore` as a `JSONObject` error and `localdatabaseHelper` as a `String` path. I'll rename the fields to `primary` and `secondary` and keep read-only getters under the old names. That way `upsertSupplier` and the media code, which do `this.outboxStore as OutboxStore`, keep compiling unchanged. The getters are computed from the slots, so they follow any later reassignment. Java code that touched the old fields directly loses them, because a getter is a method and not a field. So the `OutboxStore` sites move to `primary` and `secondary`, and other Java users of the old field names probably need a look too.

Some callers use names this class doesn't have. The delete task calls `deleteSupplier` with the same arguments as `saveSupplier`, and the printer driver calls `printDocument` where `printToPdf` exists. I'll add both as plain forwarders, not duplicate logic, so there is one code path each. `saveSupplier` already treats a delete action as removing the row for the company.

The image download builds its URL from a fixed base plus the image path. I'll read the base from the `vallador.media` property, falling back to the same value as now, and keep the concatenation exactly as it is. A configured base should therefore have no trailing slash, since image paths appear to start with a slash. An already cached file still returns early with no request. Tests should check four things. With the property unset, the URL must not change. With it set, the request must go to that base. `deleteSupplier` must give the same result as `saveSupplier`. The old getter names must reflect whatever the slots hold.